The attendance pie charts in SchoolAttendanceFragment and the other attendance screens build their data through types with unclear names, j0.o_2 and j0.n_2, and set the description with an opaque call, o(""). That makes the chart code hard to read and maintain. The charts should instead use the MPAndroidChart data types and description setter by their real names, and they should look and behave exactly as they do now.

Right now the summary chart method adds present, absent, leave and half-leave PieEntry values. It wraps them in an o_2 data set, zeroes two spacing-like properties via V0 and U0, and applies a color list with J0. It then wraps that in n_2, calls t(false) on it, passes it to pieChart.setData, and blanks the description with o(""). From how they are used, o_2 and n_2 are probably the chart library's PieDataSet and PieData, since the code already uses PieEntry from the same library. Swapping the j0 imports for com.github.mikephil.charting.data.PieDataSet and PieData, and the description call for setText(""), makes intent clear without touching chart construction.

I keep the V0, U0, J0 and t calls as they are. I am not certain the named classes expose readable equivalents with identical behavior, so renaming those is a separate step. The same pattern exists in YearlyAttendanceFragment, MonthlyAttendanceFragment and another SchoolAttendanceFragment, and they need the same edit. One of them declares the data as i_2<n0.i_2>, which becomes PieData. Any leftover j0 imports should be checked for other uses before removal. A test should confirm each chart still gets a PieData with the same entry count, colors and an empty description.